The search results screen is very hard to read and maintain. It talks to the pull-to-refresh layout, the local database and the filter tab bar only through classes and methods with meaningless short names such as cmj, cmk, coc, fmv, and calls like a(), c(false), h() and g(). Other screens are being moved onto the real refresh, database and filter names, and this screen should follow. It should use the same readable names while keeping paging, footprint recording, search history and filter behaviour exactly as they are now.

Right now SearchDetailsActivity implements an interface called cmw and uses single-letter calls everywhere. The refresh layout gets c(false) in setup and a load-more callback of type coc whose method is a(cnr). After a response it gets s(false), then i() or h(). Database access is chained as d(cls).a(field, op, value).g() or .h(), deletes go through e(...), saves through a(bean), and an existence check uses c(cls). The compound condition is built with fmv.a().b(...).b(...), and failures are caught as fnc. The filter bar is set up with cmj and filterTabView.a(...), and results come back as cmk with accessors a(), b(), c(), e(), f(), g(), h(). None of this says what it does, and even the comments have to refer to result.b() and e().

The cause is that these types and methods carry names that do not show their role, while other screens such as FootPrintActivity, HomeFragmentFragment and BalanceDetailActivity are switching to the SmartRefreshLayout API, org.xutils.ex.DbException and WhereBuilder. I want this screen to import the same library types directly. That means RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh, WhereBuilder and DbException from xUtils, and FilterConfig, FilterResult and OnSelectResultListener for the filter bar. One alternative is to keep local aliases like the earlier unnamed.RefreshLayout. The other files are dropping those aliases, so matching them avoids having two names for one type.

The hard part is that every call must map onto the exact method it already resolves to, because the same letter means different things on different receivers. On the refresh layout, c(false) is setEnableRefresh(false), s(false) is setNoMoreData(false), i() is finishLoadMoreWithNoMoreData() and h() is finishLoadMore(). On a selector, though, h() is count() and g() is findAll(). On the database manager, c(cls) is findAll(cls), e(obj) is delete, and a(bean) is saveBindingId. I need to keep saveBindingId rather than switch to save so the insert stays the same. WhereBuilder.b() followed by and(...) reproduces the fmv chain. For the filter bar, the constructor arguments stay in order, and filterConfig.a(), c() and b() become getTabName(), getTabData() and getTabType(). The five-argument filterTabView.a becomes addFilterItem, and the four-argument one becomes setCheckedItem. On the result, a() is getPosition(), b() is getPopupType(), c() is getItemId(), e() is getName(), f() is getMinPrice(), g() is getMaxPrice() and h() is getNoPlay().

The listener callbacks need care. The two overloads named a on cmw become onFilterSelected(FilterResult) and showNameToast(List<FilterResult>). These only work if those are the names the filter interface declares and that FilterTabView calls. If they differ, @Override catches it at compile time, but I should still check the dispatch side. The load-more callback likewise becomes onLoadMore(RefreshLayout). The comments that cite the old accessor letters get reworded to the new getter names so they stay accurate.

Behaviour must not move. Load-more still increments currentPage before its keyword check. The response handler still compares currentPage with totalPage. The footprint block still deletes the first row when a user has 50 records, still inserts only when the id/userid count is 0, and still bumps footnum in SpUtils. Search history still saves only when no row with that name exists. The filter handler still maps platform tids to system/type and sends the sort tid as order_by. I am only renaming, so the logic stays as it is.

Beyond this file, the build must resolve the new imports, and the other screens need the same treatment, which is already under way. For tests, I would first make sure the file compiles against the real library signatures. Then I would check the main behaviours: paging appends until currentPage exceeds totalPage and then shows no-more-data, a repeated tap does not duplicate a footprint, a repeated keyword does not add a second history row, and choosing 苹果 sends system 2 with type 1.